The redirect helper that picks the next screen after splash and loading is an extension on Activity. Kotlin callers must import it and call it on an activity, which reads differently from the other static helpers. I want it called with the activity as an ordinary argument, with no change to where users land or which extras are sent. The premium-screen launcher is being renamed along with it.

Today `redirect` is an `Activity` extension inside the object, marked `@JvmStatic`. It resolves the target class and builds an `Intent` carrying `IS_FROM_SPLASH` and `is_direct_from_splash`, then starts the activity and finishes. The second extra is true only for a `LoadingActivity` on a direct-from-splash launch. Inside `apply`, `this` is the `Intent`, so the code needs the labelled `this@redirect` to reach the activity, which is easy to misread. Taking `activity` as an explicit parameter removes that label. It also keeps `startActivity` and `finish` plainly on the activity. Java callers should probably see the same static `redirect(Activity, boolean)` signature as before. Kotlin call sites written as `activity.redirect(...)` must change, so I have to find and update them.

In `resolveTargetActivity` I call the default-home check as `activity.isDefaultHomeApp()`. That probably assumes its definition becomes an extension in another file, which I still need to confirm. Every caller of the renamed premium launcher must move to the new name too. A test should check three things. `LauncherPermissionActivity` is chosen when the app is not default home and `canShowBanner()` holds. Both extras keep their current values. The calling activity gets finished.